Setting -userid and -password on the OBEX server has no effect today. Any client can connect and put files, and a client cannot answer a server that asks for authentication. With a password set, the server should accept only clients that give the matching password (and user ID, when one is set). The client should answer the challenge with its own -userid and -password, and any mismatch should fail cleanly.

Today the connection objects hold `password` and `userId`, but nothing uses them. The client's `connect()` sends a bare CONNECT_FIELDS and fails with REFUSED on any non-success code. The server's `accept()` checks only that the first request is CONNECT, then always replies SUCCESS. So I need the OBEX authenticate challenge and response headers (0x4D and 0x4E, with tag/length/value triplets) and the 0xC1 Unauthorized code. The server sends a random nonce, and the client answers with a digest of the nonce and password, plus its user ID and the nonce. I keep this inside the CONNECT exchange rather than adding a separate step, because `receiveConnectFields` already parses the CONNECT headers. The client loops so it can resend CONNECT once it has an answer.

Several edge cases need care. A client with no password must fail, and so must a client that answers but is still refused. An Unauthorized reply with no nonce should stay a REFUSED error. When the server checks a user ID, a missing one must not match. Whether `requestUserId` follows from a configured user ID still needs a look.

The tests should pin down three things. First, a put with matching credentials stores the file. Second, a wrong password, no credentials and a wrong user ID each leave the client output starting with "処理がコード 5 で失敗しました。". Third, no file reaches the server directory in those cases. Code 5 is probably the authentication-failure code, which I should confirm.